The visualizer screen still reads and writes its shuffle, repeat and sleep-timer settings through a preferences helper with unclear, single-letter names. It also reaches into the playback service through fields the service no longer has: the service now exposes its player and current track under new names. So the screen no longer matches the rest of the app. Please move the screen to the shared, readably named preferences store and to the service's current player fields. The screen should behave exactly as before, and both the screen and the app should build again.

The fragment depends on two things that are moving. For preferences it calls a_2.d(), a_2.c() and a_2.e(), and writes through the raw a_2.a editor. The names are unclear, but the comments pin down their roles: d() is the shuffle flag stored under "shuffle_mode", c() is the repeat flag under "repeat_mode", and e() is the sleep time the timer row checks. For playback it reads ServicePlayAudio.instance.audioPlayer.currentAudioItem and calls audioPlayer.loadTracks(). The service now holds an AudioEffectManager in a field called player, with currentAudio and loadTracks(), so those references no longer resolve.

The preferences side maps onto AppPrefs one to one. isShuffle() reads "shuffle_mode", isRepeatOne() reads "repeat_mode", and getSleepTime() reads "sleep_time", all from one SharedPreferences exposed as AppPrefs.prefs. These are the same keys the fragment writes, so values a user has already saved carry over. I'll swap the import and point every call at the matching method. That covers the two toggle handlers, the alpha setup in view creation, and the SleepTimerEvent branch that shows the timer row only while the sleep time is positive.

For the toggles I'm keeping the existing pattern of writing the negation through prefs.edit() and then reading the flag back to set the alpha, rather than adding setShuffle or setRepeatOne to AppPrefs. The only setter there now is setSleepTime. Other callers, such as SplashActivity and the widget switch listener, write through AppPrefs.prefs.edit() directly, so inline edits match how the rest of the app uses the store. Reading back right after apply() is fine because apply() updates the in-memory map at once. The icon therefore reflects the new value, and I don't need to track it in a local. The odd "? false : true" form could be simplified, but I'll leave it alone so the behaviour stays unchanged.

On the service side, the lookup in the playlist click handler becomes sp.player.currentAudio. It still falls back to id 0 when nothing is current. When the shared track list is empty, it calls sp.player.loadTracks() instead. The same rename goes into the check that opens the screen in now-playing mode when the service already has a current item, and into updatePlayback. The player's loadTracks() fills AudioRepository's tracks list in place rather than replacing it. That matters here because the fragment takes a reference to that list before the load and then iterates the same object. That loader builds its query through this fragment's LoadAudioTask, so LoadAudioTask and its doInBackground have to stay reachable from outside. currentAudio.id appears to be a boxed Long in the service, which uses longValue(). The ternary with 0 should still unbox to a long, but it's worth compiling to confirm.

One ordering risk: AppPrefs.prefs is null until init() runs. The class comment says the Application does that in onCreate, which precedes any fragment, so view creation should be covered. Still, I should check that the Application class actually calls it. That file has to change alongside this one, as do any other screens still importing the old helper.

A test should pin down the following. Tapping shuffle flips the stored "shuffle_mode" value and sets the icon alpha to 1 when it is on and 0.5 when it is off, and repeat does the same with "repeat_mode". The timer row is visible with the event text only when the stored sleep time is above zero. With no current track the playlist lookup searches id 0, and an empty repository triggers a load before the search.